ReplaceItemSectionHeaderActionOuterClass is only a placeholder. It exposes a mutable static field of a generic extension type that nothing ever initializes, so code that reads replaceItemSectionHeaderAction from a CommandContext gets null. It should be a real, registered extension like the other innertube endpoint and command holders.

Right now the class is a plain public class with one non-final static field typed as ProtoExtension, and no initializer. A draft-gaps comment marks it as unfinished. Because the field is never assigned, any lookup of the replaceItemSectionHeaderAction extension on a CommandContext either fails or returns nothing. I'm applying the same pattern I'm using for UrlEndpointOuterClass, CameraEndpointOuterClass, CreatePostCommandOuterClass and the rest. I make the class final with a private constructor, and I declare the field as a static final ancn. A static block builds it through ancp.newSingularGeneratedExtension, with CommandContext.DEFAULT_INSTANCE as the containing type, anbk.b as the default, field number 307501822, anfl.BYTES, and anbk.class.

I keep it final instead of leaving it settable so nothing can reassign it later. The field number has to be exact and must not clash with the other extensions on CommandContext. The callers that still reference ProtoExtension also need a look. A test should confirm the field is non-null and reports number 307501822.